Several screens load their user-facing text through ResUtils.getString2, while the rest of the app uses ResUtils.getString. In the pull pre-call screen, this covers the camera on/off label, the five rotating server-configuration tips, and the "update required" toast for askType 100. The same split shows up in toasts and labels across login, album, video, live-room and dialog screens. Every string resource should be read through the one standard accessor, so all screens resolve and show text the same way and the codebase stops carrying two paths for the same job.

In PullPreFragment, three places read strings through ResUtils.getString2. The camera toggle picks camera_open_text or camera_close_text depending on `open`. createTips builds a LinkedList of five LiveRoomTips from config_server_tip_one through config_server_tip_five. The askType == 100 branch shows call_failed_please_notify_update before calling onDelayedTaskFired(false) and returning. I don't see a clear reason these sites need getString2 rather than getString, so keeping both invites drift in how text is resolved. The same pattern runs through the other screens: CameraFilmActivity, the video play fragments, the album and video managers, NickEditActivity, LoginPhoneComplete, ImagePicker, SwitchOfflineDialog, AbsLiveRoomFragment and PushPreFragment.

The change is a like-for-like swap of the accessor name. Each call passes the same resource id, and only the method changes. I'm not adding a wrapper or changing ToastUtils. Some call sites concatenate the result, cast it to CharSequence, or pick the id with a ternary, as in getSexText. So getString has to return a String for an int id, just as those sites now expect from getString2. That needs checking before I switch them all. I also need to search the whole project for remaining getString2 callers. Whether getString2 can then be removed still needs a look.

Behaviour should otherwise stay the same. The control flow around each call is untouched. For example, the askType 100 path still toasts and then ends the wait, and createTips still returns five tips in the same order. A test should check three things here. createTips yields the five configured tip texts in order. The camera label matches the open or closed string. The askType 100 toast carries the update-required message.